The Hilt view-model modules in SearchActivityModule mark their nested binding classes with a project-specific marker annotation instead of Dagger's real module annotation. Dagger therefore may not treat these classes as modules, and the ViewModel bindings and flags can fail to reach their components. These nested classes should be proper Dagger modules.

In SearchActivityModule, the nested ViewModelBinding class (installed in ViewModelComponent, binding SearchViewModel to ViewModel) and FlagModule (installed in ActivityRetainedComponent) each carry @InstallInMarker from the bindings package together with @InstallIn. Hilt probably expects @InstallIn on a class annotated with dagger.Module, so the marker likely keeps these classes from being treated as modules. The fix is to use dagger.Module directly. The import of bindings.InstallInMarker gives way to dagger.Module, and both nested classes get @Module. Teaching the processor to accept the marker would mean keeping a custom alias that Dagger does not know, so using @Module directly seems more sensible.

The same mismatch exists in sibling modules such as SearchHiltModule, VoiceMailModule, ProfileViewModelModule, PersonProfileModule and ConversationAdminsModule. Some of them use an InstallInMarker and others a ModuleWrapperMarker, so those need the same fix. Other marker annotations on the methods, like BindsMarker and ProvidesMarker, still need a look to see whether they too stand in for real Dagger annotations. A test should build the Hilt graph and check that SearchViewModel resolves from ViewModelComponent.